The response handlers in PhoneNumActivity each copy `res_msg` into a throwaway local variable, with a blank line, before putting it on the handler message. The same pattern appears in sibling activities. This adds noise to already repetitive branches and makes them harder to scan. I want these branches tightened so each one reads directly, with no change to what the UI receives.

In the JSON callbacks of PhoneNumActivity, every branch that keys off `res_code` declares `String res_msg = jsonObject.getString("res_msg")`, leaves a blank line, and then assigns it to `message.obj`. That covers the failure branch of the first callback and the "1", "11", "0" and fallback branches of the second. The local is never read again. I'll assign `jsonObject.getString("res_msg")` straight to `message.obj`. The lookup happens in the same place, so if the key is missing the JSONException is thrown from the same point, and the `what` codes (5, 2, 2, 4 and 2) stay as they are.

The branches for "11" and "0" now look identical. I could merge them, or pull the shared `getString` above the if-chain. Either would change structure beyond the scope of this cleanup, though every branch of the second callback already reads "res_msg", so reading it before checking the code would throw in no case that currently succeeds. So I'm only doing the inline. ChangeLoginPasswordAct, PayPasswordActivity and FundRecordActivity (its dialog message string) get the same treatment. No new tests are needed beyond checking that each `res_code` still maps to the same `what` and text.